Every SDK facade method, including Notice.addNoticeInfo, spells out its full endpoint address as a literal string. When the server host or path changes, every facade has to be hunted through and edited by hand. Endpoint addresses should live in one shared place.

Right now Notice.addNoticeInfo passes a hard-coded URL for the pushNotice endpoint to GetCommonStringAsyncTask. Notice is not alone in this: LuckDraw, New, Task and OrgLife hard-code their addresses the same way. Task even uses a different host from the others. Moving a server, or pointing the SDK at a test environment, means editing many scattered literals, and it is easy to miss one. I'm moving these addresses into a single constants class, ApiUrlConst, and having each facade reference a named field such as ADD_NOTICE_URL. That class has to exist with the same address the method uses today.

I'm not handing the URL to each task class instead. The facades deliberately pass the URL at the call site, and GetCommonStringAsyncTask is shared across many endpoints. The other Notice methods probably still need a look for remaining literals. There is no behaviour change. A test should confirm that addNoticeInfo still requests exactly the same address as before.